The play-request types carry alias names that exist only so StreamResolver and the view model can refer to them differently: LiveRequest, ProgramRequest, SeekRequest and a streamId property on ChannelRequest. This makes the same request appear under two names. Callers should use one name per type so the request hierarchy is easy to follow.

Right now ChannelRequest exposes channelId and also a streamId getter that just returns channelId. LiveRequest is a typealias for ChannelRequest, ProgramRequest for ArchiveRequest, and SeekRequest for EpisodeRequest. The comments say these exist for StreamResolver and the view model. The same split shows up elsewhere: EpisodeType aliases StreamKind, and PlayerApi has a default play method that forwards to load. These second names hide which type a `when` branch actually matches. I'd rather rename the callers to the real names than keep the aliases as a compatibility layer.

I'm dropping the three typealiases and the streamId getter. That leaves ChannelRequest as a bare open class, and IndexRequest still extends it. StreamResolver then matches on ChannelRequest and ArchiveRequest and passes req.channelId. It should also call owner.player.load with StreamKind.MOVIE. Any remaining use of SeekRequest needs a search, since I haven't found its users yet. Behaviour shouldn't change. A test should check that an IndexRequest still goes down the live path with the same id.